Kit selection in the /ke command is shared by every sender. When one player or the console selects or clears a kit, that changes what everyone else is editing. Each sender should keep their own selection, so that two people cannot edit each other's kit by accident.

Right now KitEditCommand keeps a single static selectedKit string, with "none" meaning no selection. "ke select" overwrites it for everyone, and "ke clear" resets it for everyone, as the existing comment admits. Deleting a kit leaves any selection that names it pointing at a missing kit. I'll replace the string with a map keyed by CommandSender. At the top of onCommand I'll resolve a local selectedKit, falling back to "none" when the sender has no entry, so the later branches that read selectedKit can probably stay as they are. Select puts into the map and clear removes only the sender's entry. Delete removes every map value equal to the deleted kit's name, so nobody is left pointing at it.

The test setup has to clear the map instead of assigning "none". The select/info test should pin down isolation: steve selects tools, then the console selects food and clears. Steve's /ke info must still show tools. I also set food.delay so that food is a real kit the console can select.